The preferences helper for the mtConfig store passes the file mode to getSharedPreferences as a bare literal 0 in every getter and setter. A reader has to know that 0 means private mode, and the class comment also says "mode 0 (private)". That is easy to misread or to change by accident into some other mode. Each accessor should state the private mode by its named Android constant, and the class comment should say the same thing. Stored values, default values and commit behaviour must not change at all. This is a readability cleanup only.

Every accessor in this class takes the same steps. It gets the application through AppApplication.getIns() and opens the CONFIG_NAME store with getSharedPreferences(CONFIG_NAME, 0). Then it either reads a value with a hard-coded default or edits the value and calls commit(). The covered keys are IS_CITY_UPDATE, IS_NOTIC_SHOW, ISVISITOR, the three relation flags, CLICK_TIME, FIRST_LOGIN, SCREEN_W and SCREEN_H. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is that the intent is written as a number, and the class comment has to explain what that number means.

I will replace each literal 0 with Context.MODE_PRIVATE. To do that I need to import android.content.Context, because it is not imported today. I will also reword the class comment so it says MODE_PRIVATE and not "mode 0 (private)". The literal and the constant have the same value, so the compiled calls behave the same. Every getter and setter has to change together. If some calls were left as 0, readers would again wonder whether the mixed forms mean different things.

Another option the code suggests is to pull the repeated AppApplication.getIns().getSharedPreferences(...) into one private helper that returns the SharedPreferences. That would remove a lot of duplication. But it changes the form of every method, and it goes beyond the job of naming the mode. I am leaving it for a separate cleanup. I am also keeping commit() and not switching to apply(). The class comment promises that setters write to disk before they return, and some callers may rely on that.

The defaults must stay exactly as they are. Booleans default to false except FIRST_LOGIN, which defaults to true. CLICK_TIME defaults to 300000L. SCREEN_W defaults to 720 and SCREEN_H to 1280. The method comments that describe these defaults stay as they are. The comment about DialogUtil.initLogin resetting the relation flags on logout is not touched. I do not need to check DialogUtil here because its calls into this class do not change. Some lines have odd spacing, such as the stray blank line inside setRelationLianluo, and I will leave that alone.

Nothing else has to change. The public method names and signatures stay the same, so callers are not affected. Still, I should search the project for other places that open mtConfig or other stores with a literal 0. They probably have the same readability problem and could get the same treatment later for consistency. I will not assume they exist.

A test should show that behaviour is unchanged. Under a Robolectric-style application context, a fresh store should return false from getIsCityUpdate, getIsNoticShow, getIsVisitor and the three relation getters. It should return true from getFirstLogin, 300000 from getClickTime, and 720 and 1280 from the screen getters. After each setter is called, the matching getter should return the new value. A value written through this class should also be readable by opening CONFIG_NAME directly with MODE_PRIVATE, which confirms that both paths reach the same file.